The tutorial click listener for the blood pressure tracker still declares its local tutorial objects with the unclear types `a_2` and `d_2` from the `lo` package. Meanwhile the tracker activity and the other tutorial code now type these objects as the showcase library's `FancyShowCaseQueue` and `FancyShowCaseView`. The listener should use those same library types, so that it matches the activity's fields, compiles against them, and reads clearly. Tapping through each tutorial step should behave exactly as it does today.

`TrackerActionClickListener` switches on a case number. In cases 1 to 3 it reads `activity.pendingSequence` into a local of type `a_2`. If that is null it calls `q_2.H("queueTracker")` and throws, so nothing after the check runs. In the default case it reads `activity.primaryFancyView` into a `d_2` and calls `a()` on it. It then reads `activity.tutorialSequence` into an `a_2`, reporting "fancyView" or "queue" when either is null. The activity now declares `tutorialSequence` and `pendingSequence` as `FancyShowCaseQueue`, and its view fields as `FancyShowCaseView`. `TutorialStarter` and `BloodPressureHistoryFragment` use the same library types. These `lo` locals are the mismatch.

The fix is to retype each local and swap the two `lo` imports for the `me.toptas.fancyshowcase` ones. I could instead cast or keep some bridge between the old names and the library types, but the fields already hold library objects, so declaring the locals with the real types is the direct route. Every call stays as it is: `fancyView.a()`, the null checks, the `q_2.H` messages and `throw null`. So control flow does not change. I still need to look at whether the activity really has a `primaryFancyView` field. The part of the activity I'm working from names `fancyView`, `secondaryFancyView` and `tertiaryFancyView`, so that reference probably needs checking or renaming.

Other places that hold these objects probably need the same retyping, for example the setup runnable that fills `pendingSequence`. A test should pin the behaviour that must not change. With a null `pendingSequence`, cases 1 to 3 must throw and do nothing else. In the default case, a null view or a null `tutorialSequence` must throw before the delayed setup is posted. With both set, the view's `a()` must be called and the flow must carry on as before.